The product picker on the option order form no longer builds against the current data and view classes. The month lookup, contract list, contract accessors and info-view update it relies on have moved or been renamed, and the product list is now untyped. Picking a product should keep working exactly as it does now: show the product name, rebuild the month choices, find the near-month contract by the product's root-name prefix, and refresh the option info for the selected call or put row. The whole order screen depends on this.

Right now the product-choice listener gets the month names from a static helper on Q98ProOptionSubmitActivity. It reads product names from productNames as if they were typed strings. It walks QuoteManager.getContracts() matching getDisplayName() against the prefix before "(". It pulls rows with getCallRows()/getPutRows() and hands the result to optionInfoView.setOptionItem. None of these calls match the current APIs. The month lookup is now an instance method on owner.activity. productNames and getContracts() return raw collections. The contract exposes getName(), getCalls() and getPuts(), and the info view takes updateOptionItem.

I'm keeping the logic as it is and only adapting the calls. I cast each productNames.get(which) to String. That matches what the sibling month listeners and the click listener now do, so all of them index the same list the same way. I cast the contracts collection so the enhanced for loop still types each element as OptionContract. I am not adding generics to the activity fields, because that reaches into other files. The cast sites here stay consistent with the rest of the order package.

Edge cases stay where they are. The first contract whose name contains the prefix still wins, and nearContract keeps its old value if nothing matches. An out-of-range monthIndex still leaves nearRow null, and that null now goes to updateOptionItem. I still need to check that getName() returns the same text getDisplayName() did, or prefix matching could silently change. I also need to confirm that updateOptionItem accepts null the way the old method did. A test should pick a product and then check the commodity label, the chosen nearContract for a known prefix, call versus put row selection, and the null-row path.